The verification code fetcher requests the code from the location once and passes along whatever comes back, even when the code is not ready yet and is null. It should keep checking about once a second until a real code arrives, so callers get a usable value.

Right now, inside the flatMap on the location string, the fetcher calls verificationCodeClient.getVerificationCode(location) a single time. The result goes straight to the map step that turns a VerificationCode into a String. If the server has not yet produced the code, the response probably carries a null code field, and that null flows downstream as though it were the final answer. The cause is that nothing retries a response that is valid but not ready.

I'll poll at the point of the call. I add repeatWhen with a one-second delay so the request is re-subscribed after each completion, and takeUntil on code.code != null so polling stops once a real code shows up. takeUntil also emits that final element. Intermediate null emissions still reach the map step, so I need to check how it handles a null code. There is no limit on attempts, so a code that never arrives means endless polling. Tests should cover null responses followed by a real code, and no further requests after the real code.